Two cart tests in the checkout screens test class leave goods behind in the local cart database, which persists beyond a single test. Any later test that opens the cart then sees extra rows. The click test also targets fixed flat list positions, so it breaks as soon as the list's layout changes. Each test should locate its rows by shop and goods and leave the cart as it found it.

Right now the click test presses flat positions 3 and 4 of the ExpandableListView. Its comments say 3 is the second shop's header, after the first shop's goods and total rows, and that 4 is the second shop's goods. That holds only if the first group has exactly one goods row plus the total row and nothing else sits in the cart. The local cart is database-backed and outlives the test, so goods from one test probably leak into another and shift those indices. I'll have the list itself compute the positions: getFlatListPosition of getPackedPositionForGroup(1) for the second shop, and of getPackedPositionForChild(1, 0) for its first goods. That ties the clicks to the group and child they mean, whatever the first group holds.

The second fix is cleanup. At the end of each of the two tests I'll call DBManager.deleteGoods for the goods ids that test put in the cart: 2 and 12 in the click test, and 2 and 3 in the checkout-selection test. The existing assertions still pin the behaviour: the shopid of 2 and goodsId of 12 on the started intents, and the three children remaining in group 0 after checkout. I only need to make sure the deletes run after those checks, so they don't change what the test sees.